The repository explorer's "name" line shows only the repository's alias. That can be empty or less informative than the name used to identify the repository elsewhere. The name line should show the repository the same way it is presented to users everywhere else.

Right now SVNRepositoryExplorer builds its detail lines from the repository info. The name line formats NAV_REPOS_EXPLORER_NAME with info.getAlias(), and the protocol, host and port lines come from the SVNUrl. Using the raw alias means the name line follows only that field. If no alias is set, or if the display name is built differently elsewhere, the explorer shows something inconsistent or blank. I'll pass info.toString() instead. It is probably the representation the rest of the UI uses for this object, so the explorer matches it without copying any fallback logic into this class.

I still need to check that toString() on the info type really gives a user-facing name and never an object-identity string. Only the name line changes. The URL-derived lines stay as they are, and nothing else needs to change. A test should cover an info object with and without an alias and check that the name line equals the info's string form in both cases.